The FGAC policy object factory runs its policy lookup queries on whatever connection the shared session currently holds, and ignores the connection the factory was set up with. Lookups can then hit the wrong database or schema. Each policy query should run against the factory's own connection whenever one has been provided.

The three lookup methods in FgacPolicyObjectFactoryImpl build a binds array from their arguments (policy group plus object schema and name, or policy name, or policy name and object schema). Each one then calls m_session.executeQueryWithBinds straight away. The factory keeps an m_connection, probably set on the base class FgacObjectFactoryImpl, but it never hands that connection to the session. The session is probably shared, so whichever connection it was last pointed at wins, and the query can run in the wrong context.

The fix is small. Inside each try block, just before the query runs, I point the session at m_connection through m_session.setConnection, but only when m_connection is not null. That way a factory built without a connection keeps the session's current behaviour. I don't want to change how queries run on the session itself, because other callers rely on it.

Two things still need a look. I should check whether other factory subclasses have the same gap, and whether setConnection throws SQLException; the existing catch would handle that if it does. A test should call each of the three lookups on a factory with a connection set and check that the query runs on that connection. It should also confirm that a null m_connection leaves the session's connection unchanged.